The bookmark edit action bar does not line up with the select-all checkbox and delete-label helpers it calls. The call sites use the wrong parameter names, and the checkbox helper is never invoked, so the bar fails to build. The bar needs to compile against those helpers, with select-all toggling and the delete count shown as before.

BookmarkEditActionBar calls BookmarkEditCheckbox with checkbox, onCheckboxClicked, leadingAnchor and isAllSelected. It calls BookmarkDeleteLabel with deleteCount. The helpers probably now take different names, so these calls no longer match. The checkbox helper seems to build the composable and hand it back instead of drawing it directly. It also needs the enclosing ConstraintLayout scope. So I pass this@ConstraintLayout as constraintScope, checkbox as checkboxReference, selectAllTextView as labelReference, isAllSelected as checked and onSelectAllClicked as onCheckedChange, then invoke the result. Without that trailing call nothing would render.

BookmarkDeleteLabel now takes count. The label's tap behaviour, sending the negation of isAllSelected through the same callback, stays as it is. The sibling preview and listing-card files move to the matching naming in the same pass. A test should check that the checkbox still renders, that it reflects isAllSelected, and that tapping it or the label toggles select-all. It should also confirm that the delete label shows deleteCount.